The Radon Measurement dialog is built differently from the other MCA dialogs. The dwell-time dialog already shares its setup through a common dialog base. The radon dialog instead builds, packs and centres its own JDialog. It also writes out four anonymous ActionListener classes for Calculate, Save, Print and Close. This makes it more verbose than it needs to be and easy to let drift from the others. It should follow the same shared pattern while behaving exactly as it does now. The same four buttons and layout should remain, and closing should still dispose the window and return focus to the spectrum window.

Right now RadonDialog is a plain class. Its constructor creates a modal JDialog titled "Radon Measurement" on spectrum_mvc.gui and adds createRadonPanel() to the content pane. It then packs the dialog, places it relative to the GUI and shows it. The panel is a two-column GridLayout with a light grey background. Its four buttons each get an anonymous ActionListener. Save and Print first call calculate() and only go on to saveRadon() or printRadon() when the result is not null. Close disposes the dialog and calls regainFocus() on the GUI.

DwellDialog already extends MCADialog, so the shared base exists. I want RadonDialog to extend it too. The constructor should then pass the new JDialog through packDialog, which probably does the content-pane add, pack and positioning in one place. For that to work, the panel factory has to be the method the base expects, so createRadonPanel becomes createPanel. I still need to check that nothing else calls createRadonPanel. I also need to confirm that MCADialog's packDialog calls createPanel and returns the dialog, since I assign its result to radon_dialog.

For the buttons I'll use the base's createActionButton with lambdas, not keep the anonymous classes. The behaviour is identical and each button fits on one line. The Close logic moves into a protected dispose() override. That lets the base, and any window-close handling it may have, use the same teardown. It is the hook the base suggests, and it beats inlining the two statements in a lambda. I have to keep the null check on calculate() in Save and Print, so a bad input still stops the save or print.

One edge case is ordering. packDialog builds the panel, and close's lambda calls dispose(), which reads radon_dialog. That read happens at click time, after the assignment, so it is fine. With the base class handling layout, the explicit setLocationRelativeTo disappears, so the dialog's position now depends on what the base does. A test should check that the dialog opens with the same title and the same four buttons in the same grid order. It should also check that Save and Print do nothing when calculate() returns null, and that Close disposes the window and calls regainFocus.